The class list in this adapter misbehaves in a few ways. Rows do not always size or lay out as their item layout declares. After scrolling, some rows show a duration belonging to a different course, and rows that should show a duration sometimes show nothing. Parsing a course's view-time range can fail when a bound is completely empty rather than a pair of quotes. Each row should look like its own layout, show only its own duration, and the list should never crash on such a range.

In onCreateViewHolder the item layout is inflated with a null root. Without a parent, the layout params on the item's root view are dropped, so widths and heights from listitem_child_classlist are probably ignored. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which it requires. This is the usual fix and needs no change to the XML.

The view-time string has its brackets stripped and is then split on commas, and the code reads viewTimes[0] and viewTimes[1] straight away. String.split with no limit drops trailing empty strings. When the second bound is a quote pair the array still has two parts. When the input ends in a bare comma with nothing after it, the array is probably shorter, and viewTimes[1] throws. Using split(",", -1) keeps the trailing empty part, so index 1 exists and compares unequal to the quote pair instead of crashing. Input with no comma at all would still give one part. I leave that alone, but it is worth a look.

The other problem is recycling. The branch that hides iv_corner and tv_livetype leaves tv_live_timelong alone, so a recycled holder keeps the previous row's duration text. I clear the text there. In the branches that set a duration (the media courseware types and type "10"), I also make the view visible explicitly. Other code probably hides it, and a recycled holder would otherwise stay hidden even though its text is correct. A test should bind a duration row, rebind the same holder to a row without one, and check that the text is empty. It should then rebind to a duration row and check that the view is visible. A parse test should cover a quote-pair second bound and a bare trailing empty bound.